The class-mode test that adds a period (Monday to Friday, 14:00 to 16:30) only checks the intent that returns to the class mode screen. It never checks that the screen goes into its running state. Whether that state appears depends on the real day and hour, so the test cannot assert it reliably. It should: the running state is what a parent sees while class is on. The test needs to be deterministic whatever the clock says, and it must still finish even though the running screen animates its ring for ever.

Right now addsAClassPeriod sets up a 4G watch (inner model "IB"), adds a period, and checks that ClassModeActivity is started again with showHint set to 1. It stops there. Whether the period is currently in effect depends on the machine's calendar. If I asserted on rl_class_mode_run_layout today, the test would pass only on weekday afternoons. The app reads time through ISystemTimeService, which is looked up via Router. That gives me a seam to fix "now" at a Monday, 15:30, which falls inside the period.

I don't want a full fake implementation of ISystemTimeService. A java.lang.reflect.Proxy that answers getCurrentDate with the fixed Date and null for everything else is enough. The proxy has to be built inside the test method so it captures that Calendar. The Calendar starts from Calendar.getInstance() and sets only day of week, hour and minute. The date then lands on some Monday near today, and seconds are left as they are, which doesn't matter inside a 14:00–16:30 window. An @After method registers null for the service so later tests go back to the device clock. I should still check that Router treats a null registration as a fallback rather than failing.

The catch is that the running state spins a ring indefinitely. If a screen keeps posting frames, idling the main looper until nothing is due probably never ends. So GuardTestEnv pauses ShadowChoreographer at startup. Frames then only run as the looper's clock advances. Every unbounded idle() in the helpers becomes a bounded frame(), which idles for 20ms. waitFor also runs one frame once its condition holds, so layout catches up with what the condition saw. HolidayGuardTest swaps its idle() for frame() for the same reason. With the choreographer paused, the other class-mode test (the legal-holiday switch) needs an explicit frame() before it looks up the labelled row. Otherwise the freshly started screen may not be laid out yet.

The test should pin down that, with the clock fixed inside the period, the class mode screen's running layout becomes shown through waitFor. The existing intent checks stay as they are. The legal-holiday test should still find and toggle its switch with frames running only on demand.